When the novel screen closes, its result is set with a bare -1 and a comment explaining that -1 means RESULT_OK. Readers must trust the comment. The result code should be expressed through the named Android constant so the intent is clear and cannot drift from the comment.

In NovelActivity, the close path builds an Intent with an "event" of "close" and a "msg" JSON string holding the code, the message and the taskDone flag. It then calls getActivity().setResult(-1, i). The literal -1 happens to equal Activity.RESULT_OK, but only the neighbouring comment says so. A magic number in a result call invites someone to "fix" it to another value, or to misread failure as a distinct result code.

I'll import android.app.Activity and pass Activity.RESULT_OK, and reword the comment to say the result is always OK and that success or failure lives only in the JSON code. The runtime value stays the same, so callers see no change in behaviour. I'm not switching to RESULT_CANCELED on errors, because callers probably parse the JSON and expect OK. A test should check that the result code is RESULT_OK for both a success code and a failure code, and that the msg extra still carries the code.